The location screen's date picker should use the date wheel picker widget, which now lives inside the DateWheelPicker holder in the alert.widget package. The screen still needs to compile against the relocated picker. It must keep the same visibility and min/max date behaviour.

LocationScreen currently imports a top-level DatePicker from com.brivono.track.find.gps.alert.widget and calls it with isVisible bound to show. Its minDate1 is InstallInfo.firstInstallTime minus one day (86400 * 1000L) and its maxDate1 is System.currentTimeMillis(). The picker composable is probably being moved inside a DateWheelPicker object in the same package. That would leave the old import and call site unresolved. Simplest fix: import DateWheelPicker and call DateWheelPicker.DatePicker. Importing the nested member directly would also work, but qualifying the call makes clear which picker is meant and avoids clashing with other DatePicker names such as Material3's.

The arguments stay exactly as they are, so the allowed date range is unchanged. I still need to check the rest of the call's parameters against the relocated signature. Other call sites of the old DatePicker probably need the same update. A check should confirm the screen builds and that the picker still opens and closes with show and respects the install-time-to-now bounds.